The profile donation screen's "transactions overview" action still routes through the old transaction-history starter. It should open the transaction history activity directly. The fragment's screen-name override also needs to match the analytics contract, which now declares screenName as a property rather than a getter function, so the screen keeps compiling and stays untracked.

Right now ProfileDonationFragment's showTransactionsOverview callback calls TransactionHistoryStarter.start(requireContext()) and then tracks DonationOverViewClicked. It also implements AnalyticsScreen through a getScreenName() function that returns ScreenName.noneTrackable. The transaction-history entry point is moving to TransactionHistoryActivity under the transactionHistoryDetail package. The AnalyticsScreen contract seems to be moving to a screenName property too, since UserProfileActivity is dropping its own screenName override alongside it.

I'll swap the import and call TransactionHistoryActivity.start(requireContext()) instead. I'm assuming that activity exposes a start(Context) in its companion, which I still need to confirm. Analytics tracking stays right after navigation. The screen name becomes override val screenName with the same noneTrackable value, so tracking behaviour doesn't change. I should check for any other callers of TransactionHistoryStarter and other implementers of getScreenName. A test should pin down that tapping the overview launches TransactionHistoryActivity and still fires DonationOverViewClicked.